The autopilot's config fetch and event upload run on their own HTTP layer, with a private method enum and a private error type. The rest of the app already has a shared HTTP library and a shared error type. Having two means two places to maintain, and errors that cannot be handled the same way across the app. The autopilot should run on the shared library and report failures with the shared error type. Callers that fetch config or upload events should still get the parsed JSON body on success, or an error carrying the HTTP status and extras on failure.

Today ConfigFetchTask builds an HttpTask from an HttpCore.HttpMethod and reports every failure as a RequestError. It covers an empty url (404, "url empty"), a non-200 meta code (the HTTP status, the meta JSON as message, and extras with meta_code and any error_message), a non-success download, and any exception while parsing. ConfigDownloader and EventUploader do not use it directly. They go through a separate autopilot HttpRequest wrapper whose ResponseCallback hands back a JsonObject or a RequestError. The whole stack sits beside app.http and duplicates it.

I want the autopilot on app.http.HttpConstants.HttpMethod and app.util2.ErrorInfo. HttpDownloader becomes a thin subclass of app.http.HttpRequest that keeps the listener and getter names the engine already calls, such as onError(task, error), getResponseCode, getBody and getErrorMessage. That lets ConfigFetchTask change only its types. Once the shared library owns the name HttpRequest, keeping a second autopilot class called HttpRequest just for its callback is confusing. So I'll move ResponseCallback onto ConfigFetchTask itself. Its setCallback wraps BaseTask's TaskCallback: onSuccess parses config.getBody() with JsonParser into a JsonObject, and onError forwards the ErrorInfo. The callers then only swap the class name, the method enum and the error type. The old wrapper can probably go, but the remaining references to it still need a look.

The failure semantics have to carry over exactly, because callers branch on them. EventUploader treats a failure whose status is above 200 and below 300 as delivered and deletes the events. ConfigDownloader reads getExtras for the meta code. So ErrorInfo's constructor with and without extras must keep the status code and extras as given. ConfigDownloader's own codes, 0 for a missing URL and -1 for a failure building the body, also stay. The body is parsed a second time in the success path. That should be fine, because success is only reached after the meta check, but I'll keep the earlier parsing unchanged.

Tests should pin down four cases. An empty url fails with 404 and "url empty" and makes no network call. A non-200 meta code fails with the HTTP status, the meta_code is in the extras, and an empty error_message is left out. A non-JSON body fails with the HTTP status. A good response reaches onSuccess with the body as a JsonObject.